When the Robi payment page reaches its success URL, ObnoVexViewClient posts the subscribed event through coroutine helpers from a `coroutines` package with a mask-style launch signature. The coroutine calls should use the standard kotlinx.coroutines library, so this path builds and behaves consistently with the rest of the app.

Right now, when a page URL contains the Robi success path, the client grabs the activity's WebActivityViewModel. It then calls BuildersKt.launch from the `coroutines` package with the viewModelScope, `Dispatchers.background`, a null start and a PostSubscribedEvent. It also passes a trailing 2, which reads like a default-argument mask. Other classes are moving to kotlinx.coroutines in the same way. Examples include MainViewModel and DownloadResultObserver. So keeping this one file on the old package would probably leave it without the imports or types it needs once the old helpers go away.

I'll switch the imports to kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart. The call becomes the full four-argument launch: Dispatchers.getIO() in place of the old background dispatcher, and CoroutineStart.DEFAULT in place of the null plus mask. Passing every argument explicitly is clearer than re-creating the mask trick against the library's synthetic overload.

The success-URL check, the bKash branch and the PostSubscribedEvent continuation stay as they are. Whether PostSubscribedEvent already fits the library's suspend-lambda type still needs a look. A test should load the success URL and confirm the event is posted once, off the main thread.